The map-to-screen conversion and the block-size lookup, both read from the scene's ground layer, are written out by hand in several places: NPC placement and painting, the hero's cell and screen math, and the stage's draw-order check. When one copy is touched, the others can drift, and NPCs could end up painted or placed differently from the hero. I want a single shared definition used everywhere.

Right now NPCManager computes block width and height when adding an NPC by reaching into stage.m_Scence.layerViewer[Scence.LAYER_GROUND].getMapHeader(). In paint it builds dx and dy from that same layer's view offset minus its pixel position. Hero keeps private BlockW and BlockH helpers and its own ScreenX and ScreenY. GameStage.UpdateFront reads the block height inline. All of these express one thing: the ground layer's block size and its camera offset.

I'm moving these into public static helpers on GameObject, since both NPCs and the hero's leader are GameObjects and the helpers take the Scence as a parameter. Hero's private helpers go away. NPCManager.paint then calls ScreenX and ScreenY for each NPC. That re-reads the layer viewer on every iteration instead of hoisting dx and dy out of the loop. The extra cost per NPC is small, and I prefer the single definition. Results should be identical. A test should check that NPC screen positions and Hero.ScreenX/ScreenY match the old offset formula at a scrolled camera. It should also check that an NPC added at cell (x, y) lands at x times block width and y times block height. Other duplicates elsewhere in the project still need a look.